The graph controller and the code around it call fragment and activity APIs through short names like `androidx.fragment.app.d` and `y1()`. These names are unclear, are probably not stable across library versions, and keep the app from building and launching cleanly against the real AndroidX fragment library. The code should use the proper public AndroidX API instead.

Right now GraphController keeps its host as an `androidx.fragment.app.d` field, takes the same type in its constructor, and gets the service in setServiceBrightness through `mainFragment.y1()` cast to Auto_Brightness. It is unclear what `d` and `y1()` are meant to be. They look like the activity type and the fragment's activity getter, but nothing in the code says so, and it is probably fragile to rely on them. I'll import `FragmentActivity` and use it for the field and the constructor. I'll replace `y1()` with `requireActivity()`, which throws if the fragment is detached rather than returning null. That fits here, because the cast to Auto_Brightness already assumes an attached activity. The null check on `service` stays as it is.

This has to happen in several places together. PresetMenu takes the same activity type and calls `O()` and `b1()`. GraphEditFragment uses `q()`, `O()`, `y1()` and `B1()`. Callers that construct GraphController probably need checking too. A launch smoke test should pin down that the activity starts, the service binds, and the main screen renders without crashing.